The TopTest checks that answer the "家系図SNS" notice ("あなた宛にメッセージが届いています。") only confirm that an SnsFragment exists somewhere in the activity. They pass even if that fragment is hidden behind another screen, and they never check that the loaded message list really has content. The tests should prove that the SNS screen is the one in front, and that the message URL returns the expected greeting.

Right now one notice test waits on `fragment(top, SnsFragment.class) != null` and the other on `fragment(host, SnsFragment.class) != null`. That only proves the fragment was added, not that it is the one being displayed. A back stack entry or a hidden fragment would satisfy it. The same loose pattern appears in AccountTest, where two waits even had to add `isVisible()` by hand. I'm moving these waits to the shared `shownIn(activity) instanceof X` form so the meaning is "this is the screen on top." I'm not stacking `isVisible()` checks in each test. `shownIn` is probably a helper in AppTestSupport and still needs a look to confirm its exact semantics.

Next, the first test checks the last loaded WebView URL for messageList.htm and `toUserId`, but never looks at what that page contains. I'll strip the `SERVER` prefix from the URL, fetch it through the existing `get` helper, and assert that the body contains "はじめまして". That pins down that the message was actually delivered to this user. The assertion depends on the URL starting with `SERVER`. The second test already checks `toUserId` and only needs the stricter wait.